Robolectric tests that tap into detail screens are flaky depending on test order. A tap late in one test can make the first taps of the next test be ignored by the detail screens' double-tap guard. Each test should start with taps accepted, so results don't depend on which tests ran before.

TestBackend.get() is the common entry every test goes through. It already calls enableClicks(), which uses reflection to set butterknife's DebouncingOnClickListener "enabled" static back to true. The detail screens also use a second guard, RxTools' class ao. That class stores the time of the last tap it let through in a static lastClickTime. Robolectric resets the clock between tests, but this static keeps its value. So a timestamp left over from the previous test can look recent to the new clock, and the next test's first taps get dropped.

I'll follow the same reflective pattern as enableClicks(). A new forgetLastTap(), called from get(), sets ao.lastClickTime to Integer.MIN_VALUE. That value is far enough in the past that any current clock reading counts as a new tap. I'm not patching ao or adding a test-only hook, because it's library code. Any reflection failure is wrapped in a RuntimeException so a renamed field fails loudly. A test should tap a detail row first thing, after another test's late tap, and still see the expected screen start.